The codebase has several separate LoadResult pair classes spread across packages such as app.result, app.common, common, util and loading. This makes pipelines hard to mix and easy to get wrong. Everything should share one LoadResult type, so that consumers like the create-order result handler read results the same way.

Right now CreateOrderResultConsumer imports app.result.LoadResult. It reads the Outcome from result.status and only sets createOrderStream.orderInProgress to true when the tag is 1. Any other tag leaves the flag as it is. Other files import their own LoadResult from app.common, common, util or loading. I am moving all of them to app.util.LoadResult. That class exposes its two slots as first and second, not data and status. In CreateOrderCancelHandler the old data field becomes first, so here status should become second. I am keeping the cast and the tag-1 check exactly as they are, so the behavior does not change.

I could keep a field called status on the shared class. But a generic pair should not carry names tied to one caller, so the call sites change instead. I still need to check that every producer of these results puts the Outcome in the second slot. A test should give the consumer a result with tag 1 and expect orderInProgress to be true. It should also give a different tag and expect the flag to stay as it was.